The Robolectric test classes for the legacy boss screens, the legacy résumé screens and the "my" tab each carry private copies of the same small UI steps: clicking, typing, reading text, opening a picker and handing its result back, choosing a list row, signing a legacy user in, saving with a toast. The copies have drifted. For example, one picker step does not wait for the picker to close, and one test only checks the very next screen started, so it breaks when the main screen opens other screens first. These steps should live once in the shared test base and behave the same in every test.

The abstract base AppTest already holds the stub server, the settings that point the app at it, waitFor, waitForStarted, start, smsCode, signUp and text. The screen-level steps are not in it. LegacyBossTest and LegacyResumeTest each define private click, type, pick and item, and each has its own way of signing a legacy user in. LegacyBossTest uses v1Boss, which hard-codes type 2 and sets the mobile from its phone argument. LegacyResumeTest uses v1User plus session, which copy usertype and mobile from the store's User. The two save helpers differ too: LegacyBossTest passes the button id, while LegacyResumeTest's save(Activity, String) does not. MyTest has its own tv, id and picker helpers. That is why it imports EditText, TextView and ShadowActivity.

I will move one version of each step into AppTest and delete the private copies. For signing in I keep v1User(type, phone) with session(u), because it reads the type and the mobile from the store record. LegacyBossTest can then call v1User(2, phone). That matches v1Boss as long as newUser stores the type and phone it is given, which is probably true, but I still need to check it. save takes the button id, so the LegacyResumeTest call sites need the id of their save button.

The pick in both legacy tests receives the picker's result right after act runs. If the picker only finishes after a background request or a posted message, the caller gets a result code that is not final yet. The shared pick will call waitFor(picker::isFinishing) before calling receiveResult. It will also be generic in the picker type, so MyTest can write a typed lambda such as (InputWishNameActivity p) -> ..., which it does now with its own picker helper. There is one edge case: a picker that never finishes now fails on the waitFor timeout instead of passing on a stale result. I think that failure is the one I want to see.

MyTest waits for YinDActivity by checking only the name of the next started activity. TalentsMainActivity starts some screens on its own, so that check depends on order. waitForStartedOf(cls) will drain getNextStartedActivity inside waitFor and return true once one of them matches. The screens it skips are consumed, so any later waitForStarted in that test will only see activities started after the match.

id(Map) changes meaning. signUp's map comes from Gson, which probably turns the id into a Double, so String.valueOf gives something like "5.0". Stripping ".0" gives the string the app would send. Call sites that need a number, like the one in MyTest, wrap it in Integer.parseInt. The replace is crude: a Double large enough to print in exponent form would come out wrong. Stub-store ids are probably small enough that this never happens. I also add user(phone), which reads the store under its lock the way smsCode does. Along with it come tv for a view or an activity, screen, pickInDialog for list dialogs, clickItem for adapter views whose rows arrive later, enter for the one-field pickers that use companyNameEdit with back, and addPhoto, which goes through the albumUpload popup and returns an 8×8 bitmap as the gallery result.

No new tests are needed for this. The existing LegacyBossTest, LegacyResumeTest and MyTest cases must still pass on the shared helpers. That checks that v1User(2, …) signs in a merchant the same way v1Boss did, and that the extra wait in pick does not hang any picker that used to return at once. MyTest's YinD wait should also hold even when other screens start first.